When editing a stored-procedure parameter's encoding in the parameters table, the encoding cell should open already selected on the encoding the parameter currently has, for example UNICODE. Without a test, nothing guards this, so the editor could open on the wrong choice and mislead the user.

Only a test is being added. I want to pin down that the value SPCellModifier.getValue returns for the encoding column is an index into the choices SPPage offers for that column, and that the entry at that index matches the encoding just set on the parameter. The third column label, SPPage.COLUMN_LABELS[2], is probably the encoding column; I still need to confirm that label order. I am not changing production code here, so if the check fails, the mismatch between getValue and page.getChoices is the place to look.

For the setup I build a Parameter whose contained type is a CHARACTER_VARYING CharacterStringDataType, since encoding probably only applies to character types. Then I call setEncoding with "UNICODE" and read the value back through the modifier, the same path the cell editor takes when it opens. The page needs a real Shell and a TabbedPropertySheetWidgetFactory. Both get disposed in a finally block, following the existing test, so widgets do not leak when an assertion fails.